Turning shuffle on in the player does not shuffle the queue. The player starts skipping silence instead, and restoring a saved session or saved options has the same effect. The shuffle setting should control the player's shuffle mode and leave silence skipping off.

In this toggle, case 0 reads the flag called skipSilence from PlayOptions, flips it and passes it to PlayerManager.setSkipSilence, which calls setSkipSilence on the ExoPlayerImpl. Other callers send shuffle-meaning values down the same path. PlayerViewModel.setShuffleEnabled passes its enabled argument into it, and the session restore passes persistedPlaybackSession.shuffleEnabled into it. So the value is shuffle everywhere, but it reaches the wrong player call. I could fix only the final ExoPlayer call. That would leave a field, a setter and a PlayOptions property whose names claim skip-silence while they hold shuffle, so I rename the whole path to shuffleEnabled.

Every caller has to move together: the view models, the service settings apply, the collector, the key-input adapter and its job, and the places in PlayerManager that reapply the stored value to a new player or before new sources are set. A test should set shuffle on and check getShuffleModeEnabled is true while getSkipSilenceEnabled stays false.